Setting a price or free-preview time when locking a video crashes the screen if the typed value is not a valid whole number, for example a value too large to fit. The user should get a message explaining the problem instead, and the form should stay open.

Right now, after each field's emptiness check, the handler calls Integer.parseInt directly on the text of that field, priceEdit and then timeEdit. A non-empty string that parseInt cannot handle throws NumberFormatException, and nothing catches it, so the activity crashes. The likely case is a number too long to fit in an int, since the fields probably restrict input to digits, but that needs a check. I'll wrap each parse in its own try/catch. On failure the handler shows a toast and returns, the same pattern the emptiness checks already use.

For the price I'll reuse set_video_price. For the free time, an overflow almost always means a huge value, so video_time_too_long fits better than the "set free time" message. I'm keeping two separate catches so each field gives its own message. The later videoTime < freeTime comparison stays as it is. Tests should feed an oversized value into each field and expect the matching toast, no crash, and no further processing.